CouponValidateConsumer and its sibling consumers in the coupon, payment and mission view models depend on short, unclear type names such as dj.c_2 and cj.b_2 and on single-letter methods. Their intent is hard to read and check. They should use the standard RxJava Consumer and Disposable types and named methods, with behaviour kept as it is.

CouponValidateConsumer implements dj.c_2 and dispatches on kind. Kind 0 turns a redeem throwable into an error Resource with code 0 on validateCouponResult. The default branch casts the argument to cj.b_2 and calls disposables.c and then disposables.b. From the role this looks like removing the subscription and then adding it again, so it is tracked once. The names say nothing about that, so a reader has to guess. I want the class to implement io.reactivex.functions.Consumer and to cast to io.reactivex.disposables.Disposable. The same two calls become remove and then add, in the same order. I am not changing the logic.

This only holds together if CouponViewModel.disposables is typed as something that has remove and add. It is probably a CompositeDisposable, but I need to check that field and the RxJava version on the classpath. The other consumers in the payment and mission view models that use the same types have to move over at the same time, or the shared types will not match. For a test, I want kind 0 to still post an error with code 0 and an empty message. The default branch should leave the Disposable in the composite exactly once, even when the same Disposable is passed twice.